The shift search result list screen no longer compiles. Its imports still point to the old package locations of the API callback interface and the company list adapter. Its failure callback also takes the old HTTP call type. The networking layer now passes an OkHttp request to failure callbacks, and the callback interface lives under the request package. The screen needs to build against that and keep its existing behaviour.

This activity imports ApiCallback from api.ApiRequest and CompanyListAdapter from a bare companylist package. Its inner callback overrides onFailure with an http.HttpCall parameter. Those no longer line up with the rest of the project. ApiRequest is already imported from app.network.request, so the nested ApiCallback should come from the same place. The adapter belongs under the shiftsearch activity package. Other activities, such as the ranking list, are moving their onFailure signatures to com.squareup.okhttp.Request. I'll do the same here, because an override with the wrong parameter type simply won't compile. The body stays as it is: it sends the tracking event with false, hides the mask, and checks isBackPressed.

onRefresh currently has protected visibility. I'm making it public, probably because the base class or an interface it satisfies now declares it public, and Java won't let an override narrow access. That still needs a look at RnBaseSearchResultListActivity. There is no logic change here, so a build is the main check. A quick test that a failed request still records tracking and hides the mask would confirm the wiring.